When the teacher label adapter is given a list that is the same one it already holds (or shares with it), its setters clear that list before copying from it. The labels end up empty instead of shown. Passing back the adapter's own list should keep its contents.

The setters for sysLabel and personalityLabel first create the field list if it is null. They then call clear() on this.sysLabel or this.personalityLabel, and only after that addAll the argument. If the caller passes the same list object the adapter already stores, clear() empties the argument too. The null-and-size check then sees an empty list, and nothing is copied back. This probably happens when a caller reads the list from the adapter, changes it, and sets it again, or when both point at one shared list.

My fix is to take a fresh ArrayList copy of the argument before the clear, and to keep null as null so the existing null check still behaves the same. I prefer this over an identity check that skips the clear. An identity check misses the case where two lists are different objects but share a backing store. The copy is cheap for short label lists. A test should pass the adapter's own list back in and confirm the contents survive, for both setters. It should also check that a null argument still leaves an empty list.